The person home screen's test suite leaves two user-facing flows unchecked. The first is the title bar's follow button, which the user sees once the page is scrolled up. Tapping it should follow the user, and tapping it again should open a chat. The page should also update when another screen posts a follow change or a remark-name change. The second is the floating active bar: it should expand to offer a gift sheet addressed to this user and a say-hi dialog whose greeting actually gets sent. Add coverage for both flows so that regressions here are caught.

The existing PersonHomeTest drives PersonHomeActivity through an `open(uid)` helper and reads server-side state through `home()`. It has cases such as the share panel's "移除粉丝" flow, which waits for a toast. Nothing exercises the collapsed title bar's `bt_care_top` button, the bus subscriptions, or the `iv_active_company` bar with its gift and say-hi entries. I want two new tests, one per flow. I'd rather not fold them into existing cases, because each flow has its own setup and its own waiting.

For the top button, the page has to be collapsed first. The header RecyclerView `rv_header` has to be laid out with its single child, and `dataEntity` has to be loaded. Then I scroll the ScrollableLayout to `getMaxY()`, and the button should read "关注". Tapping it should turn the text to "聊天" and set `ext.is_follow` to 1 in the fake home data. A second tap should start ChatActivity with `uid` "1002" and `nickname` "小林". I read the started intent through `shadowOf(a).getNextStartedActivity()`, which means a static import of `Shadows.shadowOf`. Then I post `event.UserFollowEvent("1002", 0, true)` on `MyApplication.getBus()` and wait for the header fans text to become "粉丝 10", using the existing `headerText` helper. I also post `remarkevent.RemarkNameEvent("林哥")` and check that `tv_title_bakname` shows "（林哥）". I assert the remark right away, which assumes that this event is handled synchronously. That assumption is probably true of the bus, but it is worth watching if the test turns flaky.

For the active bar, tapping `iv_active_company` should make `iv_gift_company` visible. ButterKnife's click debouncing probably swallows a second tap posted in the same frame, so I idle the main looper between taps. The same concern shows up in the wallet tests, which advance the system clock before each tap for their own fast-click guard. I don't reach for the clock trick here. As far as I can tell, the guard on these views is ButterKnife's re-enable runnable, which runs when the looper idles, so idling is the smaller and more honest step. That still deserves a check if the taps stop registering.

After the gift tap I call `executePendingTransactions` and look up the "GiftDialog" fragment by tag. Its `getSource().getToUid()` should be 1002; this is the one thing that proves the sheet targets the right person. After another idle, I tap `iv_sayhi_company` and wait for `ShadowDialog.getLatestDialog()` to be a SayHiDialog. The greeting rows sit in a LinearLayout, the first child of the dialog's content view. I pick the third row and wait for the "打招呼成功" toast.

The toast alone isn't enough, because it could show even if nothing was sent. So I also check that `ConversationManager.INSTANCE.getConversation("1002", 1)` holds a message whose content is "周末一起去爬山吗". That ties the tap to a real outgoing message. It does assume the third row carries that text and that type 1 is the single-chat conversation. Both need confirming against the dialog's greeting list and the IM core.

The other imports needed are ViewGroup, LinearLayout, SayHiDialog, GiftDialog and ConversationManager. No production code should need to change, provided that `dataEntity` and `GiftDialog.getSource()` are reachable from the test. That still needs a look.